Clean up the weekly high-score code in the Nifty extension. Two places build a date formatter that nothing ever uses. One is the weekly ranking query and the other is the check on a row's update date. The leftovers make readers think dates are turned into strings somewhere, which is misleading. Behaviour must stay exactly the same.

The weekly ranking query builds a SimpleDateFormat called sdf in the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, and the comment next to it admits the query never uses it. The query passes lastSunday as a Date straight into whereGreaterThanOrEqualTo("updateDate", ...). The later block computes now and lastSunday and builds another sdf, then compares result.getUpdateDate() to lastSunday with before(). That comparison is also Date to Date. Neither sdf is read, so both can go, together with the import that only they use. I could instead wire the formatter into the query as a string. That would change how the filter is sent, and the hard-coded 'Z' with no time zone set would probably shift the boundary. Dropping the dead objects is the honest fix.

The edge cases must not move. A row updated exactly at Sunday midnight still counts as this week, because the check is !before(lastSunday) and the query uses greater-than-or-equal. I still need to check for any other SimpleDateFormat use in the file before removing the import. A test should pin a row stamped exactly at lastSunday as included and one a millisecond earlier as excluded.